Fingerprint-payment error reporting still uses the old analytics logging call. The failure paths for initialising FingerprintManager, checking enrolled fingerprints and checking hardware support, plus the capability flag report, should go through the current analytics event-logging entry point. Reporting then stays consistent and keeps working when the old call goes away.

Today, when building a FingerprintAuthHelper or the other fingerprint path fails, FingerprintAuthFactory catches the exception, reports it through Analytics.log with the "指纹支付" category, the "初始化FingerprintManager失败" message and e.getMessage(), and returns null. The helper, the authenticator implementation and FingerprintSupport use the same Analytics.log call for their own failures and for the combined hardware/permission flag. I want all of these routed through Analytics.logEvent instead. It is a straight rename: the arguments stay the same (varargs or an explicit String array), and the return values and null/false fallbacks are untouched.

Renaming only some call sites would leave a mix of both APIs, so I will switch every Analytics.log use in this area together. Other callers elsewhere probably need the same change, and I still need to check them. A test should check that a thrown exception in these paths still returns null or false, and that logEvent receives the same category, message and error text.